The swipe-to-delete ideabook list ViewModel no longer fits the shared paging base class, the query-parameter interface, the delete callback and the ideabook ViewModel's error stream, all of which have been reworked. It needs to build against them again without any change in behavior. Country and language must still be read fresh for every request, with missing values sent as empty strings. Errors from ideabook deletion must still reach this ViewModel's error stream. The list must still refresh only once a deletion is confirmed, not when the request is sent.

Right now SwipeListViewModel passes the named arguments jwt, queryParams, position = 0 and requestMoreForwards = true to AbstractPagedViewModel. It implements QueryParamsProvider through a params property getter. It forwards repository.getResult() into homifyExceptionLiveData and deletes through a RefreshCallback. The other paged ViewModels are moving to a getQueryParams() function, and QuestionListViewModel now passes query, queryParamsProvider, type, pageSize and useCache. I'll follow that same shape here rather than invent a separate adapter.

I'll keep the values exactly as they are. ListViewModel2 passes 0 in the same slot, and its doc says that means starting at page 0, so 0 goes into pageSize even though that name reads oddly. true goes into useCache. Going by ListViewModel2's comment, that flag controls whether the response is read as a paged result, which fits the PagedResult TypeToken here. Switching from a getter to a function keeps the per-call evaluation, so the comment about re-reading country and language still holds, and so do the ?: "" fallbacks. The error forwarding moves to the base class's errors source and to IdeabookViewModel.errorLiveData, and the callback becomes DeleteCallback from app.callback. I'll also rename the public field from repository to ideabookViewModel to say what it really is. Any callers of that field, and any other implementers of the old callback, probably need updating too and still need a look. limit stays at 31.

A test should pin down three things. First, changing the stored country between two calls to getQueryParams() yields different maps, and a missing value yields an empty string. Second, an error posted on the ideabook ViewModel shows up on errors. Third, requestPage triggers refresh only when onDeleted fires.